SyncProgressTest overrides the test application with a plain Android Application, so it does not run under the app's usual test setup. It should run with the same application and environment that AppTestRunner provides, so it behaves like the other app tests.

Right now SyncProgressTest is annotated with @RunWith(AppTestRunner::class) and also carries @Config(application = Application::class). That config pins Robolectric to the bare framework Application. So whatever application class AppTestRunner would otherwise supply is bypassed for this one test. The override was probably added early on to keep app startup out of a test that only touches SyncUpdateManager, SyncProgressReporter and the main looper. It makes this test an outlier, though, and means it exercises sync progress without the app's real wiring. I'm dropping the @Config annotation and its two now-unused imports, Application and Config, rather than pointing the config at some other class. That lets the runner decide, the same way it does for the other tests.

Nothing else in the file needs to change. The manager is still built directly, and shadowOf(Looper) idling still drives delivery. What needs checking is that the app startup under AppTestRunner does not itself start a sync or register listeners on a shared reporter. If it did, progress events could leak into these assertions. The existing tests should still pin down that stage and progress updates reach waiting observers on the main thread. They should pass unchanged under the default application.